Tenants now own their database, persistence manager and per-tenant singletons, but the static registry only exposes the current tenant and its application context. Code that needs the persistence manager or a lazily created, tenant-scoped singleton has to dig through the tenant itself. Some callers also need the thread's own tenant without the silent fallback to the master tenant.

Today the registry keeps a thread-local CURRENT_TENANT. getCurrentTenant() uses it, probably falls back to the master tenant when it is empty, and throws "no tenant is active" otherwise. getApplicationContext() simply delegates to getCurrentTenant(). The Tenant interface now also carries getPersistenceManager() and getSingletonCreator(). So I am adding static shortcuts: getPersistenceManager() and getSingleton(creator). Both delegate through getCurrentTenant(), in the same way getApplicationContext() does, so they keep its fallback behaviour. The singletons stay per tenant and are not held in static fields. That matters because the SingletonCreator destroys them together with its tenant.

I am also adding getCurrentTenantNoFallback(). It reads CURRENT_TENANT directly and throws "no tenant is set for this thread" when the thread-local is empty. Callers that must not act on the master tenant by accident can use it. Tests should check three things. The no-fallback call throws on a bare thread and returns the set tenant once one is set. getSingleton returns the same instance on repeated calls within one tenant. getPersistenceManager returns the current tenant's manager. The other tenant implementations still need a look, to confirm their new getters never return null at the point these shortcuts are used.